When the gallery screen is recreated, for example on rotation, it jumps back to an earlier page instead of staying on the photo the user was viewing. The current pager page should survive recreation, so users don't lose their place in the gallery.

Today the gallery test only moves the pager after `controller.recreate()`, so nothing checks which page is showing after the activity is rebuilt. The pager probably comes back on its default item, because the current position is not kept in saved instance state or is not re-applied once the adapter is filled again. Captions visibility is already covered: the test expects the captions view to stay `View.GONE` across recreation. The page index needs the same treatment. I'll save the pager's current item when state is saved and restore it after the adapter is set up. Restoring it earlier would probably be clamped or ignored while the adapter is still empty.

In the test, I'll call `setCurrentItem(2, true)` before `recreate()` and then assert that `getCurrentItem()` is 2. I pick a non-zero index so a reset to the start can't pass by accident. After that the test moves to item 0 rather than 1, which also changes page, and checks that captions stay hidden on the newly shown page.